In the reviews list, the Bundle that carries the review photos to the gallery is held in a local variable called `date`. It actually holds the photo payload sent under the "data" key, so the name misleads readers. Rename it for clarity without changing behaviour.

When a review's media is tapped, the handler maps each item to a `Photo` and wraps the list in a Bundle under "product_photos". It puts that Bundle on the intent under the extra "data" and starts `PhotoGalleryActivity`. The local holding that Bundle is named `date`, which looks like a date value or a typo. The nearby comment talks about reading "data" first, so the mismatch is easy to trip over. I rename the local to `data` in its declaration and in the `putExtra` call, which are its only uses inside this lambda.

The renaming is purely local. The extra keys "data" and "product_photos" stay as they are, so the gallery's reading side needs no change. Nothing else uses the local, so no other file is affected. No new test is needed, but I'd still confirm with a quick manual check that tapping a review's media still opens the gallery with its photos.